The share dialog's two button labels ("关闭" and "分享") take their font weight and text colour from unclear references, `k2.q_2.f` and `v_2.e` from `i1`. Nobody can tell what they render as, and they tie the UI to opaque modules. The labels should use the standard Compose values for semi-bold weight and white text, so the styling is readable and maintainable.

`ShareDialogLambdas` holds two `@Composable RowScope.() -> Unit` lambdas. Each draws a `Text` at 16.sp. The "关闭" label uses a fixed grey `Color(0xFF8A7F7A)`. Its weight, and both the weight and colour of "分享", come from `k2.q_2.f` and `i1.v_2.e`. Those names say nothing about the value they hold, so the styling can't be reviewed or changed with confidence. Sibling dialogs like `EnergyDialogButtons` and `ActionButtonText` use the same pair of references. I'll use the same reading there: `FontWeight.SemiBold` for the weight and `Color.White` for the colour.

I'll write the weight fully qualified, `androidx.compose.ui.text.font.FontWeight.SemiBold`, the way the existing `k2.q_2.f` reference is written, and drop the `i1.v_2` import because nothing else uses it. `Color` is already imported. Text, size and the grey colour stay as they are. The other dialogs get the same substitution. A check should confirm both labels render semi-bold, with white text on "分享", and that nothing still imports `i1` or `k2`.